Several Kotlin files import RxJava 3 types under unclear short aliases such as j_2 for Maybe, u_2 for Single, t_2 for Scheduler, h_2 for Flowable and o_2 for Observable. This makes signatures like addSource or getResult in DetectWorkflowAction2 hard to read and review, because nobody can tell at a glance which reactive type a value is. Even a KDoc comment speaks of "a j_2 of location selections." The code should use the real RxJava type names everywhere, so that it reads as ordinary RxJava code, with no change in behaviour.

Right now DetectWorkflowAction2 imports io.reactivex.rxjava3.core.Maybe as j_2 and uses that alias everywhere. It appears in the detectors list, in the addSource parameter, in getResult, in the SuspendFlowSource and CallableAction function types, in MappingFlow's source flow, and in the cast inside the collector's emit. The alias gives no hint that these are Maybes, and a Maybe means something here: a source can complete empty. That is why getResult returns a nullable DetectionOutcome and why the mapping collector drops nulls. The code works, but the naming hides that meaning.

The fix is a plain rename. I drop the "as j_2" on the import and write Maybe wherever j_2 appears, including the Maybe.fromCallable call in CallableAction. One option is to replace the alias with a different but clearer alias. That buys nothing, because nothing in this file collides with Maybe. The other import alias here, DetectWorkflowAction2.Result as WorkflowResult, does serve a purpose and is readable, so I keep it. Fully qualifying the type at each use would also work, but it adds noise where a plain import is enough.

The same pattern runs through other files, and I clean them up together so the codebase does not end up half-converted. The retry helpers use h_2, o_2 and t_2 for Flowable, Observable and Scheduler. StateObserver and ReverseGeocoder use j_2 and t_2, and StateObserver's KDoc literally says "Returns a j_2", so I fix that text too. DetectionFlow, DefaultRebookingSource and RationaleSuppressionChecker use u_2 for Single. In RationaleSuppressionChecker I leave the RootBeer as b_2 alias alone, because it is not an RxJava type. I should also grep the rest of the project for any leftover "as j_2", "as u_2", "as t_2", "as h_2" or "as o_2" imports. I should also check that no file already imports a different class with the same simple name, such as another Scheduler or Single, which would clash once the alias is gone.

There are some edge cases to keep straight. ReverseGeocoder overrides observeStateAt with a parameter named point, while the interface calls it coordinate. That is unrelated to this cleanup, so I leave it. The unchecked cast in emit stays exactly as it is, just with the real type name. The retry delay semantics stay untouched: delays are in seconds, and retryDelays takes five Fibonacci values. The public signatures keep the same erased types, so callers that compile today should keep compiling.

No new test is needed for behaviour, since nothing runtime changes. The existing tests around DetectWorkflowAction2 should still pass unchanged. That covers a source returning null being skipped, and a source returning a Result producing an outcome. The same goes for the retry helpers' delay sequences. A successful compile of the whole module is the main check that every alias reference was replaced.